The lighting check screen shows "Motor check" as its toolbar title, which confuses users. It should show its own lighting check title. The lighting check screen and the motor check screens also never hear back from the bike about commands they send, so results of write operations go unnoticed. These screens should receive write results while they are open and stop receiving them once they are torn down.

In LightingCheckActivity, the toolbar title is set to R.string.Motor_check. That is probably a leftover from copying the motor screen, so I'll switch it to R.string.Lighting_Check. The activity registers BLE connect, HMI data parser and EBike data listeners with EBikeManager and unregisters them in its teardown. It refers to m_EBikeWriterListener but never registers it as a writer listener, so write callbacks never reach it. I'll register it through registerEBikeWriterListener beside the other registrations and unregister it beside the other unregistrations. Keeping the two paired means a finished activity isn't left holding a listener in the manager singleton.

The two motor check activities have the same gap. The ebike one gets the same paired register and unregister in init and uninit. The older one works through BLEManager, so it needs an EBikeManager import before it can register its writer listener. A test should open the lighting check and check that the toolbar shows the lighting title. It should also send a command and confirm the writer listener is called while the screen is open and not after it closes.